When the user taps Next to validate the OTP, the app loads a new captcha right away, and that replaces the view model's reference number. The validation then reads the new value and sends a transaction id that doesn't match the captcha the user actually solved, so validation can fail or go to the wrong transaction. The request should carry the transaction that belonged to the captcha on screen at the moment of the tap.

Right now the suspend function ValidateOtpContinuation reads registerViewModel.refNo only after it has set isVerifying and checked the txnID. The continuation class starts it after the tap, but the tap also starts loading a fresh captcha. That load probably rewrites refNo in the meantime, so the referenceNumber sent with the captcha code is not the one the user answered. The AadhaarOtpVerifyCoroutine has the same race, where its otpToken comes from viewModel.refNo.

The fix is to capture refNo when the continuation object is built, which happens at the tap, before the new captcha arrives. I store it as a property and pass it into the suspend function as a nullable parameter. I could instead pin the value inside the view model, but that needs new state, and the captcha load would still race with it. The existing null path stays the same: if the captured value is null, no request goes out, same as before. The Aadhaar coroutine gets the same captured property. A test should tap Next, replace refNo with a new value before the coroutine runs, and check that the request still uses the old id.